The points main screen presenter exposes its tier-status and points-program steps only as instance callbacks inside its subscription chains. The separate dispatch classes can't call them. They need static entry points, as the consent presenters get, so the screen's loading flow can run through them.

Right now PointsMainPresenter builds its reactive chains internally. It subscribes an observer to observedTierStatus and registers it with disposeOnStop, so the steps of the chain are only reachable from inside the class. The dispatch classes need each step as a callable that takes the presenter or the error handler explicitly. That covers the points-program and tier-status error callbacks, which just invoke the Function1 handler with the throwable. It also covers fetching the tier status for a user, which reads getUserId, requires it to be non-null and returns pointsRepository.loadTierStatus as a Publisher. The last step pushes the resulting PointsTierStatusModel to getViewState().showTierStatus. I'm also adding a public instance requestPointsProgram that loads the program for PeriodType.Months.

I'm following the same pattern used for MasterConsentsPresenter and InitializeConsentsPresenter. Static helpers that take the presenter as a parameter keep the dispatch code uniform. I prefer that to opening up the private chain or exposing the repository directly. A null user id should fail fast through Objects.requireNonNull rather than reach the repository. I still need to check whether the dispatch classes call these with exactly these signatures. Tests should confirm that a null id throws, that loadTierStatus receives the user id, and that acceptTierStatus forwards the status to the view.